The subject selection dialog on the registration detail screen is built once and then reused. If the user confirms without a subject chosen, reopening shows a stale dialog built from lists held at first build. The dialog should reflect current lists until a subject is actually committed.

In showSubjectDialog, subjectDialog is inflated only when it is null, and its adapters receive the subject and module lists as they stand at that moment. The dialog is cached for good, which is useful for keeping checked positions across reopenings. But if the user confirms while subjectPos is still -1, the subject text goes back to the "请选择您想学习的学科" prompt, yet the cached dialog and its adapters stay. The next opening then probably shows lists that are now out of date.

I'd rather not rebuild every time, because that throws away the checked positions users expect to keep once they have picked a subject. So in the confirm handler, right after dismiss, I'll set subjectDialog to null when subjectPos == -1. The next call then rebuilds from the current lists, and a committed selection still reuses the cached dialog. I'll update the comment to match. A test should check that confirming with no subject rebuilds on the next opening, and that confirming with a subject reuses the dialog with its checks intact.